In the element detail form, a Date, Time or DateTime field that is marked required does not keep the value picked for it. The form stores the chosen or defaulted value under the label it displays, and a required field's label carries a red star, so the value never reaches the field itself. The save can then fail, or the well is saved without that value. Picked values should be saved under the field's real name, whatever its label shows.

In ElementDefaultAdapter, the time and date branches put mCalendarTime or mCalendarDate into the row's feature map under holder.mTvPropertyKey.getText().toString(). That happens both when an editable field starts empty and when the picker's callback fires. The label text equals the field name only when nothing decorates it. A required field's label bears the red star, so the value lands under a key that matches no field. The adapter already has the field's key at hand, so I'll use String.valueOf(key) in each of those puts. Stripping the star from the label would tie the map to how the label is drawn. The DateTime branch further down probably needs the same change, and I still need to check it.

For the test, twoDateTimeFieldsWithNoDefaultEachKeepTheirOwnValue already makes READ_AT and CHECKED_AT with cleared defaults. I'll tick edit_attr_required on one of them, with setChecked(name.equals("READ_AT")), so one labelled field and one plain field go through the same form. Each must still save its own year, and LOGGED_AT, not editable and allowed empty, must still not block the save. I'll update the test's comment to say a required field is involved. When the save is refused, the form only shows a toast. So the save helper's isFinishing assertion will report ShadowToast.getTextOfLatestToast() as its message, which makes a refused save explain itself instead of failing as a bare false.